In the other-messages screen, the pull-to-refresh and load-more spinners keep running when the request fails or the server sends a non-success code, so the user is stuck with an endless indicator. An empty first page never creates the list adapter, so the empty view never shows. A later page that arrives before page 1 was loaded crashes the screen. The screen should always stop its spinners, show the empty state, and survive pages arriving in any order.

In the response callback, OtherMessageAty calls sml.finishRefresh() and sml.finishLoadMore() only inside the success-code branch. The branch for a non-success code and the branch for a network error only toast a message. Either gesture may have started the request, so both indicators stay up on failure. For page 1, initAdapter() sits inside the check that data is non-empty. An empty first page clears mList but never creates the adapter, and the empty view is attached through the adapter. For later pages, the code calls adapter.notifyDataSetChanged() without checking for null. If page 1 never succeeded, that dereferences a null adapter.

My fix is to call both finish methods in each of the three outcomes rather than in only one. Finishing an indicator that is not running should be harmless, though that needs a quick check. I am moving the create-or-notify block out of the non-empty check so page 1 always builds the adapter. I am also using the same null guard for later pages instead of assuming page 1 came first. RecordChangeAty has the same unguarded adapter, and it and WorksAty lack the finish calls on a network error; both are being fixed the same way. A test should pin down four cases: the spinner stops after an error and after a non-success code, an empty page 1 shows the empty view, and a page-2 response with no adapter does not crash.